Tests that need the app's shared HTTP client replaced, for example to answer the bloom list with a canned body, each copy the same reflection code to swap it and put it back. We want one shared way to run test code against a substitute client that also returns the code's result.

Right now TestSupport.offline reaches into API's private static "client" field by reflection. It saves the current value, installs a fresh AsyncHttpClient(1, 1) with retries and timeout set to 0, runs the action, and restores the saved client in a finally block. HomeAndDetailTest's answeringBlooms repeats the same field grabbing and restoring. It does this only to install an anonymous client that answers "/commodity/search" posts from a string and needs to hand back the opened MainActivity. The duplication exists because offline builds its own client and accepts only a Runnable. It can neither take a caller's client nor return a value.

I'll pull the swap-and-restore into a generic withClient helper that takes a client and a Supplier and returns what the supplier gives. I prefer this to adding a Runnable overload with a separate returning variant. offline then becomes a thin wrapper that builds the down client and adapts its Runnable into a supplier that returns null. The finally block still has to restore the saved client even when the action throws.

Whatever offline does today with a ReflectiveOperationException, withClient should keep doing the same. The test side then drops its API and Field imports and calls withClient with open(MainActivity.class, null) as the supplier. The existing offline and bloom-list tests should keep passing. They are what confirm that the original client comes back afterwards.